The login and password-recovery tests tap controls with a bare performClick, which fires the click listener even when the control is hidden, disabled or not yet laid out. So a test can pass while a real user could never reach that button. The tests should fail unless the tapped view is actually visible and usable on screen.

Today the FindPwd1 test gets the forgotten-password link from LoginDlg and calls performClick on it directly. It does the same on the right-hand text of codeLayout to request an SMS code. performClick only runs the listener and checks nothing about the view, so a regression that hides or disables tv_forget_pwd or the send-code text would go unnoticed. The same pattern appears in the FindPwd, BindOauthMobile and LoginVerification tests, on goon buttons, the agreement row and the friend link.

I'll route every performClick tap through one static helper in StartSupport. It asserts the view can really be tapped and then clicks it. The assertion probably covers being shown, enabled and clickable; I still need to check how it behaves in Robolectric. A shared helper keeps the rule in one place and means each call site changes by a single line plus a static import, instead of repeating the checks inline. The SMS-reading assertions in this test keep their current form. The tests should still pass as before, and they should fail if a target view is made invisible or disabled.